The slash wave, beam cannon and meteor renderers, and other renderers in the mod, call Minecraft methods through unclear names like m_110488_, m_85841_ and m_6512_ that do not match the readable names the rest of the code uses. They probably fail to build against the current mappings. They should use the proper names and still glow, scale and hide name tags exactly as before.

SlashWaveRenderer gets its render type from RenderType.m_110488_. Its applyRotations override scales the pose stack uniformly through m_85841_ by powerScale(). It hides the name tag by overriding m_6512_ to return false. It also defines a public m_5478_(Entity) that casts to SlashWaveEntity and forwards to getTextureLocation. Those names are unclear, and they clash with the named API used elsewhere, such as ResourceLocation.fromNamespaceAndPath and Holder<Attribute>. I switch them to RenderType.eyes, poseStack.scale and an overridden shouldShowName. These are the same calls, which the BeamCannon comment ("same render type as SlashWaveRenderer") depends on.

I delete the m_5478_ bridge rather than rename it. Under its readable name it would become getTextureLocation(Entity), which probably has the same erasure as GeckoLib's typed getTextureLocation(T) and would not compile. The cast was also an unchecked assumption, and the base renderer already provides the typed lookup. Once the bridge goes, the Entity import is unused. BeamCannonRenderer, MeteorRenderer, NoopFxRenderer and RisenHostZombieRenderer need the same renaming, and MeteorRenderer keeps its different type as entityCutoutNoCull. A test or manual check should confirm that the wave still renders with the eyes type, doubles in size at power scale 2, and shows no name tag.